In the contrast detail list, a recycled row can show another item's ancestry components. This happens when the new item has the same number of components as the row's previous item. Each row should always display the components of the item it is bound to, without duplicating views on rebind.

Right now the adapter skips rebuilding `componentLayout` whenever its child count equals `item.list.size()`. That check was meant to stop duplicate views when the same item is rebound. But RecyclerView reuses holders. A holder that last showed item A with three components will keep A's `AncestryComponentView`s when it is bound to item B, which also has three. The count alone cannot tell "same item" apart from "different item, same size".

I want to record which item the layout was built for by storing it with `setTag` on `componentLayout`. The early return should then require both that the tag is this exact item and that the child count still matches. In the empty-list branch, where the layout is hidden, I clear the tag. That stops a stale tag from matching later. I tag right after `removeAllViews`, so the tag and the children always stay in step.

A test should bind item A to a holder, then bind item B with the same component count, and assert that the views reflect B. It should also check that rebinding A does not add duplicate children.